The generated binding for the channel section, and its sibling item bindings, do not line up with the standard data binding runtime. They override methods under short, unclear names (h, d, l, n) and build their view array through an unclear helper. They also never provide the full-invalidate or variable-setter entry points. They should plug into the normal ViewDataBinding lifecycle so the framework can check for pending work, run bindings, handle field changes and force a full rebind.

Today ChannelSectionBinding2 fills its bindings array through androidx.databinding.r_2.k with one slot and a null id map. Its constructor sets mDirtyFlags to 0x2L under the lock and then calls n(). It overrides h(), d() and l(int, int, Object). Those names are unclear, and nothing ties them to the lifecycle methods the runtime calls. I am renaming them to hasPendingBindings, executeBindings and onFieldChange, and switching to the inherited requestRebind and mapBindings. mapBindings takes the component (null here), the root, the slot count, the include info (null) and the id map (null). onFieldChange expects its arguments as (localFieldId, observable, fieldId), so the Object moves to the middle, not just the name. The body still returns false, because nothing is observed. The bodies of the pending-check and execute methods stay as they are.

The class also needs invalidateAll and setVariable, which the base type probably declares as abstract. For invalidateAll I mirror the constructor: set mDirtyFlags to 0x2L under the lock and call requestRebind. This makes a forced rebind behave like the first pass, rather than setting every bit. setVariable returns false because this module generates no BR ids, and callers set the channelSection field directly. The same change applies to ButtonItemBinding, RadioItemBinding, BranchItemBinding2, WelnoNiaBinding, UserItemBinding2 and the rest. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange both return false.